After choosing a signature stamp in the profile and going back, the settings list does not show which stamp is chosen, because each row only draws a plain icon. The stamp row should show the chosen stamp, for example "fox", so people can see their choice.

Settings rows currently draw an optional icon first, then the label and subtitle. To show the chosen stamp, the icon slot has to become composable content that follows the label. That change touches the lambda holder classes, and this file uses two of them. The card body on the couple summary is built with SummaryBody. CalendarScreen's restart block is ArgsLambda kind 8, and that kind alone makes ArgsLambda carry a `changed` field and a five-argument constructor. I want to move the restart block into a tagged holder that takes the changed flags, so ArgsLambda loses `changed` and the kind 8 branch. The summary body moves to ComposeLambda with the same arguments and remember key.

The tagged holder must still call CalendarScreen with onBack, onDayClick and onOpenEvent. It also has to pass updateChangedFlags(changed | 1), or recomposition flags break. ArgsLambda's comment should drop kind 8. The profile test should tap Back after picking fox and check that "Signature stamp fox" appears. The calendar and summary screens should render as before.